When the bet history screen opens for the star line market, it shows no tabs at all, so users cannot see their star line bets. They need Pending, Win and Lose tabs for star line bets, the same way other markets show their bet history.

Right now ActivityBetHistory reads the "history" extra from its intent and builds a ProfilePagerAdapter, but nothing fills it when the extra is "starline". The comment says each market adds its own tabs there, so the star line market just never did. I'll follow that pattern: when the extra equals "starline", add the pending, win and lose star line fragments with the titles "Pending", "Win" and "Lose". I'll write the check as "starline".equals(history) so that a missing extra, which gives null, leaves the adapter empty instead of throwing. The offscreen page limit stays at 2, which should keep all three tabs alive.

The fragments and their loaders probably come alongside this. Each tab loads its bets through getStarBetHistory with its own status. The loaders already toast "ID Not Found!" when the stored user id is empty. A test should open the history with "starline" and wait about 300 ms for the tabs to load. It should then check that a freshly placed bet appears under Pending and that the three titles are in order.